Adding text to a picture does not work end to end. After the user chooses the text tool, taps "New text", types on the keyboard, drags the text somewhere and applies, the typed text should appear in the finished picture that Done hands back, at the place it was dragged to. Today the text can be placed over the whole view and scaled, and it then ends up off the picture. The existing test only checks that tapping "New text" changes some pixels, so it never covers typing, moving, or the picture that is handed back.

The current test, `textAddedShowsOnThePicture`, goes through `edit(TEXT, …)` and taps `tv_addtext`. It then passes if more than 200 pixels change. That confirms the placeholder sticker draws something. It does not show that typed text replaces the placeholder, that dragging moves it, or that anything reaches `TransferData.outputData` after `save_btn_frame`. A sticker stretched across the whole view would still change plenty of pixels, so the test cannot catch the failure users see.

The cause sits in how a sticker gets its size. Each `StickerEditText` should be as large as its `tv_main` plus the margins around it, but its border view only takes that size once it has been drawn. Until then, the sticker fills the whole `TextStickerView`, is scaled, and its text falls off the picture. I will fix this in `TextStickerView.onMeasure`. For each child that is a `StickerEditText`, it measures `tv_main` unspecified and sets the sticker's layout params to the measured width and height plus `tv_main`'s left/right and top/bottom margins, before calling super. The alternative would be to wait for a draw or to special-case the border view, but that leaves the size depending on frame timing. Measuring the text directly gives a correct size on every measure pass, and it still follows the text as it changes.

The test has to drive the real user path in a host that draws no frame, which is exactly where this shows. I will write a small `idle()` helper that advances the main looper in 50 ms steps and briefly sleeps, so the tools' background work can finish. A `touch()` helper sends down, a series of moves when there is a drag, and up through the decor view. `typeText` scrolls `main_recycler` to `TEXT`, clicks that item, clicks `tv_addtext`, and finds the first child of `text_container`. It then taps the centre of that child, computed from its window location and scaled size. It types the string through `KeyCharacterMap.VIRTUAL_KEYBOARD` events sent to the activity, drags from the same point, and clicks `iv_seek_apply`. I am making it public static so other tests can probably reuse it.

To check the result, `redText` counts pure red pixels (red above 235, green and blue below 30) and returns their count and mean x and y, or -1 when there are none. This assumes the typed text is drawn in pure red, which still needs confirming against the tool's default colour. Antialiased edges fall outside the thresholds, so only solid strokes count.

The replacement test, `textTypedAndMovedIsInThePictureDoneHandsBack`, opens the editor, types "HI", drags by 48 × 24 screen pixels, and taps Done. The box is as wide as the hint "Enter text here" and is centred at 100, 60. "HI" sits at its left, and the drag is 30 × 15 picture pixels. So the test expects a red count strictly between 30 and 250, mean x of 64 within 10, and mean y of 75 within 8. The upper count bound is meant to show that short typed text is present rather than some larger rendering. The position checks show that the drag took effect and the text is on the picture.

There are some edge cases to keep in mind. The tap point must account for the sticker's scale, or it may miss the text. If the sticker is still stretched, the centre tap and drag may act on the wrong area. The count then falls to zero or the mean lands off target, and that is the failure the test should pin down. The tolerances allow for font rendering differences but are tight enough that an undragged sticker, at mean y about 60, fails.